Every place in the app that swaps in a new screen (the sign-in, register and courses buttons, and the no-internet fallback) writes the fragment setup in a noisy way. The new fragment is cast to android.app.Fragment when it is created, cast back to its own class just to call onAttach, and the transaction type is spelled out in full. The same block is copied in several classes, including MaterialsFragment. The code should read plainly, with identical navigation behaviour, so the copies are easier to follow and keep in step.

Each navigation handler builds a fragment such as Signin, RegisterFragment, LWCoursesFragment or NoInternetFragment, then calls onAttach with MainActivity._main. It gives the fragment an empty Bundle as arguments, gets the FragmentManager, and opens a transaction. That transaction replaces R.id.content_frame, adds to the back stack and commits. The variable is declared as Fragment, which is already android.app.Fragment through the existing import. So the upcast on creation does nothing, and the downcast before onAttach is there only because the writer seemed unsure the method could be reached through the base type. onAttach is declared on Fragment, so calling it on the Fragment-typed variable resolves the same way and hits any override in the subclass. The fully qualified android.app.FragmentTransaction is also just there because the class was never imported.

I'll import android.app.FragmentTransaction beside the other android.app imports, drop both casts, and call onAttach on the variable directly. Another option the code suggests is pulling the repeated block into a helper that takes the fragment. I'm leaving that for now. The block is spread over MainActivity-style listeners and other fragments like MaterialsFragment, and a shared helper would need a home that all of them can reach. A narrow cleanup is easier to check for "no behaviour change" than a restructure. The explicit onAttach call before the transaction stays as it is. It is odd, but changing when or whether it runs is a behaviour question outside this cleanup.

The one thing to watch is that each fragment class really extends android.app.Fragment and not the support-library Fragment. Otherwise assigning it to a Fragment variable won't compile once the cast is gone. The old explicit cast would have failed to compile for an unrelated type too, so this is probably fine, but the build will confirm it. The same edit has to go into MaterialsFragment, which has three copies: the success-path else, the catch block and the offline branch. It also needs to go into any other class that carries this block, so the import and the short name are used the same way everywhere.

There is no new logic to test. What matters is that tapping sign-in, register or courses still replaces the content frame with the right fragment and adds a back-stack entry. The offline path should still land on NoInternetFragment. Pressing back should still return to the prior screen. A simple instrumentation check on the fragment in content_frame after each tap would pin this down.